Several collaborators reach straight into RaceResultViewModel's state fields, such as selectedYear, searchQuery, divisionFilter and repository. That ties them to the view model's internal layout. The view model's state should be reached only through its accessors, so its fields can become private without breaking these callers.

RaceResultSearchCollector takes raceResultViewModel.selectedYear and raceResultViewModel.searchQuery as MutableStateFlow fields. It updates each one with its own compare-and-set retry loop, both set to the same search string. The provider factory and the filter-by collector read repository, selectedCategory, categoryFilter, divisionFilter and the other flows the same way. I want all of these to go through getSelectedYear(), getSearchQuery(), getRepository() and the matching getters, so the fields themselves can be made private.

This is purely a change in how the flows are reached. It does not change behaviour. Both loops still run separately, so a reader can still briefly see only one of the two values updated. The other callers of these fields still need a look. A test should confirm that an UpdateSearchAction still ends with both flows holding the search string.